The request senders, such as the delivery-report sender, take their host as an `androidx.lifecycle.n_2`. That type name is unclear, so callers cannot tell what they are meant to pass. The senders also go through short, vague helper and field names like `contextOf`, `send`, `collect`, `deviceId` and `brand`. The senders should accept a standard `LifecycleOwner` and read clearly, while every request sends exactly the same data it sends today.

Right now `sendDeliveryReport` takes an `n_2` host and gets a Context through `Api.contextOf`. It reads regID from default SharedPreferences and collects device details with `DeviceInfoProvider.collect`. It then puts `deviceId`, `model`, `brand` and `version` into the params under slots such as 2222 and 1212, and hands off to `Api.send`. The unclear `n_2` type leaks into every caller's signature, and the helper and field names say little about what they return. So I'm taking the host as `LifecycleOwner` and moving to descriptive names: `Api.resolveContext`, `Api.sendRequest`, `DeviceInfoProvider.getDeviceInfo`, and the fields `androidId`, `deviceModel`, `deviceManufacturer` and `osVersion`. The provider reads these from ANDROID_ID, Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE.

This is a rename only. The param keys, the encryption calls and the request code 1 stay the same, so the server sees nothing new. I could keep the old names as aliases, but that would leave two vocabularies side by side. Instead I'm updating all the siblings together: DemoMoneyRequests, ReportRequests (including `sendWithLoading`, which becomes `sendRequestWithProgress`) and PaymentRequests. The `Api` class itself and every caller that currently passes an `n_2` still need a look. A test should pin down that the map built for a fixed regID and fixed device values is the same key for key as before, and that 2222 holds the manufacturer and 1212 the OS version.